On the customer tag screen, if I pick a tag and then create a new tag before leaving, my pick is lost. The list reloads from the server and drops unsaved moves, so going back submits the wrong selection. The pick should survive creating a tag.

The refresh handler fills `selectedAdapter` straight from `response.getHasTagList()` and the unselected adapter from `getNoHasTagList()`. Any tag the user has moved but not yet submitted is overwritten whenever the list reloads, including the reload after a new tag is created. I could submit the selection before opening the create dialog. But `saveSelectedTags` closes the screen on success, so that would break the flow.

Instead, when `tagsChanged` is set, I keep the local selected list as it is. Every server tag from both lists that is not already selected goes into the unselected list, matched by `shopTagId` compared as strings. The separator is then appended as before. This way the new tag lands among the unselected tags.

Two nearby details need attention too. Going back should only save when `tagsChanged` is set, and should otherwise just call `goBack`. In delete mode, a list left with a single entry should probably not be emptied, since the single-entry rule is meant for normal mode where that entry is only the separator.

The test extends the existing walkthrough. It enters delete mode through the separator, taps 保存, and waits for 新建标签. It then picks 新品关注 and waits a full second, because the create button takes only one tap per second. Next it creates 周末到店 and waits for that tag to show. Finally it goes back and asserts that SubmitCustomerTag still carries "501,502".